The player sheet layout no longer lines up with the current PlayerComposables API. PlayPauseButton now takes qb.a_2 callbacks, but the layout still hands it plain Function0 values. The tip slot it renders under onAction has been replaced by the extra-panel content. This should be fixed so the layout builds again and shows the right panel.

SheetLayoutComposable passes this.onOpen and onClose to PlayerComposables.PlayPauseButton as Function0. PlayPauseButton now wants qb.a_2. The sibling lambdas, SheetContentComposable, ControlPanelLambda and ListContentLambda, are being adjusted the same way: they keep their Function0/Function1 fields and cast at the call site to qb.a_2 or qb.k_2. I'll do the same here instead of retyping the fields, so the constructor that PlayerComposables calls stays untouched. The casts only hold if the objects actually passed in implement qb.a_2. PanelActions is moving to qb.a_2, but the other callers of this constructor still need a check. Otherwise the cast throws ClassCastException at composition time rather than at build time.

The t0_2.j call under this.onAction still refers to PlayerComposables.tipContent. That needs to point at extraPanelContent instead. The flags 1572864 and 62 stay as they are.

A test should compose the sheet with real callbacks. It should confirm that play/pause triggers onOpen and onClose without a cast failure, and that the action slot renders the extra-panel content.